Several view models notify data binding with hard-coded numeric property ids. Those ids are generated and can shift whenever a bindable property is added or removed, so a view can silently stop updating or the wrong property can refresh. Bound views must keep refreshing reliably.

Right now, when an expansion update arrives, this view model computes rotation with calcRotation(fraction). It then calls notifyPropertyChanged(115) and forwards the update to every registered OnExpansionUpdateListener. Only a comment ties 115 to expandIndicatorIconRotation. The id comes from the generated BR class and can shift between builds, so the literal can end up notifying an unrelated property or none. I will use the generated constant, BR.expandIndicatorIconRotation, which the compiler keeps in step. I am not calling notifyChange() because it would refresh every binding on each animation frame. Updating the number by hand would break again later.

The constant exists only if a @Bindable getter produces that property name, so I need to check that. The other view models with literal ids need the same treatment. For each one, I should confirm that the chosen BR field names the property that setter actually affects. A test should register a property-changed callback, trigger an expansion update, and assert that it receives BR.expandIndicatorIconRotation before the listeners run.